The clinic product cards in the list are currently inflated from a generic, oddly named shared card layout. This ties the clinic routine UI to a layout other screens may also use. The clinic view holder should use its own dedicated clinic routine item layout, so that this card can change independently.

Right now ClinicProductNewViewHolder takes an ItemCardBinding3 and builds its root from it. That binding's name says nothing about what it renders. It is probably shared or left over from an earlier card design, so any tweak to the clinic card risks affecting other places that inflate the same layout. I'm switching the holder to ItemClinicRoutineBinding, generated from a dedicated clinic routine item layout.

The constructor type and import change. The binding logic stays valid only if the new layout keeps the view IDs the holder references, so I need to check each field access against the new XML. The adapter that creates this holder must inflate ItemClinicRoutineBinding instead of ItemCardBinding3. Before touching or deleting the old layout, I should search for its other users. A test should confirm the adapter inflates the holder and that binding a ResponseGeneralData item fills the image and toggles visibility without a missing-view crash.